The day-and-week widget settings screen is being brought into the build, and its background-image jobs still point at an outdated preview layout and helper names. Loading a background image should display it on the widget preview's background and animate it, consistent with the sibling applier.

Today BitmapLoadAndShowJob loads the bitmap on the IO dispatcher through SettingsUpdateLambda's load(). Back on the caller's context it assigns activity.backgroundBitmap. If refresh is set, it calls DayAndWeekWidgetSettingsActivityBase.refreshBackground. It then pushes the bitmap into binding.backgroundPreview.source and tags that view true. Now that the day-and-week activity is compiled for real, its binding exposes the preview background as widget.bg. The static helper to use is animateSourceImage, so the job has to follow. The lambda's entry point here is probably run(), which still needs a check. I keep the same structure, including the withContext(Dispatchers.IO) split, and only retarget the calls, mirroring BackgroundImageApplier so the two paths stay the same.

One edge case: binding!! will still throw if the job resumes after the binding is cleared. That behaviour doesn't change. A test should confirm that after the job runs, widget.bg holds backgroundBitmap with tag true, and that animateSourceImage fires only when refresh is true.